The ANC async implementation no longer lines up with the code it calls. Its named arguments for fetching the remote ANC list, converting milliseconds to a date string and updating a member's user id probably do not match the parameter names those functions now declare. The type it expects for the remote list response also differs in nullability from what the fetch returns. The PNC side has already been brought in line. The ANC side needs the same so the module builds and the ANC fetch, count and user-id update paths behave as before.

McANCAsyncImpl calls repository.getANCListRemote with named arguments fromDateTime, oauth_token, perPage and tokenRequiredCallback. It calls DateUtilsV3.convertMillisecondsToDate with dateInMiliseconds and dateformat, and repository.updateUserId with memberUUID. Kotlin checks named arguments against the callee's declared names, so any rename on the callee side breaks these calls even when the types still fit. The PNC async class and its interface are being tightened in the same way, with renamed arguments such as isCleanRequired and the from/string pair on CrashlyticsHelper.logUpload, and non-null lists. I take that as a sign the ANC callees now use fromDate, toDate, accessToken, page, size and tokenCallback, dateInMilliseconds and dateFormat, and memberLocalId. I still need to check each declaration before I rely on that.

I want to keep named arguments and change only the labels. Switching to positional calls would compile too, but getANCListRemote takes several values next to each other, like the dates, the ids, page and size. Positional arguments there would let a swap pass without notice. Only the labels change. The values passed stay the same: mFromDate, the agent id, the access token, page, PageCounter.SERVER_ITEM_PER_PAGE and tokenRequiredCallback. The existing comment on getAncCountByDateRange says the text round-trip through "dd-MM-yyyy" drops the time of day, and that still holds.

getMcANCListRemoteAwait should take Response<CMEDGetResponseDTO<List<McANC>>>?, with the inner DTO and list non-null, to match what the repository probably returns now. I need to confirm that Validator.checkIsDataAvailable still accepts that type, and that any subclass overriding this open function changes its signature the same way. The first test is that the module compiles. After that, a remote fetch should send page and size through unchanged. A date-range count should still cover whole days. updateUserId should reach the repository with the member's UUID.